GET requests, including the client-token log request, put parameter values into the query string raw. Encrypted values can hold characters like =, + or /, so the server can misread them. Query values should be URL-encoded, the way form bodies already are.

Right now makePostURL in HttpRequest1 builds the query by appending each name, '=', and the raw value from params. The comment on get() even says values go in as-is, not URL-encoded. Values such as the encrypted client field can contain '=', '+' or '/'. A server decoding the query string can then split a pair at the wrong '=' or turn '+' into a space. The cause is only the missing encoding of the value. Wrapping each value in Uri.encode is the smallest fix. The ordering and the later "?&" cleanup stay the same. I only encode values, since keys are fixed ASCII names. HttpRequest and CommonWebActivity build URLs the same way, so they need the same change. The get() comment must be updated too.

Tests that read query strings should URL-decode them, the way they already decode form bodies. They should also assert that each pair has exactly one '='. That check pins down that no unencoded '=' leaks into a value. The log request through HttpRequest1 should also get a check that its decrypted "client" value decodes back correctly.